Several activity entry points are spelled `lunch`, so callers across the fragments and the web bridge write `RechargeViewActivity.lunch(...)`, `RechargePayActivity.lunch(...)` and `WebActivity.lunch(...)`. Callers should instead use correctly spelled `launch` methods, which read as intended and are easier to find.

In this fragment, tapping a row opens the recharge detail screen with the row's `recharge_goods_id` through `RechargeViewActivity.lunch`. Tapping the row's child view builds a JSON object from the bean's price, coin and pics and passes it to `RechargePayActivity.lunch`. Both calls are followed by the same fade transition. Nothing is wrong at runtime. The problem is the misspelled static method name, which is now being corrected at its definition in the activities. Once the definitions are renamed, every caller has to follow or the build breaks. I am renaming rather than adding a `launch` alias next to `lunch`, because an alias would leave two names for the same entry point.

For this fragment the update is only the two call sites. The arguments and the `overridePendingTransition` calls stay exactly as they are. The other fragments and `WebActivity` carry the same rename. I still need to look through the rest of the project, including anything that uses reflection or is called by string name, for leftover `lunch` callers. A compile of the whole app is the real test. Beyond that, a check that each tap still opens the same screen with the same extra is enough.